The CouponSearchBody constructors use cryptic parameter names such as onlinePdt, offlineDt, off, fullTxt, catIds and keyWord. These hide which field each argument fills, which matters more because the two constructors order their arguments differently. The parameters should be named after the fields they populate, with behaviour and signatures unchanged.

Both constructors of CouponSearchBody copy their arguments straight into the fields online_datetime, offline_datetime, category_ids, full_content, keyword and offset. The short form sets full_content to false, takes offset third, and leaves keyword null. The full form takes offset last. With names like onlinePdt and off, a reader has to trace each assignment to see what goes where, and the different orders make mistakes at call sites easy. I want each parameter named for its field in camelCase: onlineDatetime, offlineDatetime, offset, categoryIds, fullContent, keyword. The body classes for login and password updates are getting the same treatment.

Two of the new names are identical to fields: offset, and keyword in the full form. Those assignments need this. added, or the parameter would be assigned to itself and the field would stay unset. The snake_case fields differ from the camelCase names and need no qualifier. Types and order stay the same, so callers are unaffected. Any test only needs to confirm that each field still holds the matching argument, particularly offset and keyword.